The home tab has a few problems. Tapping a video banner opens the wrong video, because it does not use the banner's item reference the way course banners do. The first load of the home video list also starts at page 0 and appends, while a reload after an industry change starts at page 1 and replaces. The first load should behave like a reload. The industry-change listener should keep working against the event bus and view model APIs.

Right now `page` starts at 0, and the comment says only page 1 replaces the video list, so the first fetch is treated as an append. The industry-change handler resets `page` to 1 so that its reload replaces the list. That means the first load and a later reload follow different paths, and the first request probably asks for a page index the paging elsewhere never uses. Starting `page` at 1 makes the first load replace the list, like a reload, and keeps one rule: page 1 replaces, later pages append. I will update the comment to match. In the banner click handler, the "video" branch passes `item?.id` while the "course" branch passes `item_id`. The banner's target is its `item_id`, so the video branch should use that too. Inside the `when`, `item` is already known to be non-null for these branches, so I can drop the `?.` calls.

In `initBus`, `LiveEventBus.get` is called without a type argument, and the view model is reached through `getInIndustryData()`. I will call `get<Any>` and set `viewModel.inIndustryData.value`. I still need to check the view model to confirm the property is exposed under that name. Tests should check that a video banner opens `VideoDetailsActivity` with the banner's `item_id`, and that the first load shows only one page of videos. They should also check that firing "le_choice_in_industry" refreshes the courses and replaces the video list rather than appending to it.